An item's details page on the auction site cannot yet be relied on to take bids. A visitor who opens an item should see its details and the next available bid. A bid of at least that amount should be recorded: the item then shows the bidder as last bidder and a higher next bid, and the search results show the new figure. A bid that is too low, is not a number, or has no bidder name should show a clear message and leave the item unchanged. An unknown item number should lead back to the list with a message. If the details page itself fails, visitors should get a friendly error page, not a broken half-page.

The test class starts an embedded Jetty server on the real webapp in src/main/webapp and reads pages over HTTP. It only has a `get` helper, and `read(HttpURLConnection)` asserts a 200 status before returning the body. Bidding is a form post, so I need a small `post` helper. It writes a URL-encoded body with `setDoOutput(true)` and then goes through the same `read`. The 200 check is what I want for every bid case, because invalid bids re-render the details page and do not fail the request.

The new `BidAction` handles both paths. On GET it loads the item by `itemTypeId` and fills the form for display. On POST it checks the bidder name and `Auction.toAmount` of the bid. It calls `item.bid` only when there are no errors, and a refused bid adds `errors.bid.low` with the current next bid. An unknown item saves a global message and forwards to "unknown". The tests should follow those branches. A good bid on item 3 moves the next bid from 35.00 to 36.00, records Ann as last bidder, shows no `<li>` error, and shows up as 36.00 on /search.do. The step to 36.00 probably comes from `Item.bid`, and I should check that before I rely on the exact figure.

For bad bids I loop over three cases on item 1. A bid of 19.99 against a next bid of 20.00 checks the low-bid message with its argument filled in. The value "lots" is not a number. The name "+" decodes to a single space, which checks that the name is trimmed before the emptiness test. After each case the page must still show the roses item with a next bid of 20.00 and an empty last bidder, which proves nothing changed. The exact message texts come from the message resources, so those entries need a look to make sure the wording matches. Item 99 needs its own check: the message must appear and "Next available bid:" must not, since that page is the list and not the details.

The tests share one server and JUnit does not fix their order. So the state-changing bid uses item 3 and the bad-bid checks use item 1. Otherwise a successful bid could move item 1's 20.00 figure. The expected page fragments include the JSP's own `\r\n` and tab indentation. That is brittle, but it pins the label and the value to the same table row, which a loose `contains` on "20.00" would not.

The hardest part is the error page, because nothing in normal use makes FloralDetails.jsp fail. I could add a fault hook to the webapp itself, but that would put test-only code into production. Instead, setup registers a servlet at /broken. It sets the `bidForm` request attribute to a plain string and forwards to /FloralDetails.jsp, so the page fails with a ClassCastException as a real fault would. This depends on `addServlet` working on the `WebAppContext` before start, and on the JSP reading `bidForm` from request scope. Both are probably true, but I should confirm them.

That test cannot use `read(HttpURLConnection)`, since it asserts 200. It opens the connection directly, expects 500, and reads `getErrorStream()` with the plain stream reader. It should pin three things. The friendly "Sorry, something went wrong" text appears. The exception name is shown, so the fault can be diagnosed. And "Next available bid:" is absent, so no half-rendered details page leaks through. That last point probably depends on the JSP's buffering or the error-page setup in web.xml, which I still need to check.